The server-side clan networking class writes several types out by their full package names wherever they are used: the chat component type in every player message, the UUID type in application handling, and the locale in icon normalization. The rest of the file uses imports, so these long inline names make the message-sending code noisy and harder to scan. I'd like them tidied so the file reads consistently. There should be no change in behaviour: the same messages, the same colours, the same validation, and the same icon fallback.

In the clan networking code, setIcon and applicationAction each reply to the player with player.sendSystemMessage. Every one of those calls spells out net.minecraft.network.chat.Component in full. applicationAction also declares its parsed id as java.util.UUID and parses it with java.util.UUID.fromString, and normalizeIcon lowercases its input with java.util.Locale.ROOT. The import block at the top already lists ArrayList, Comparator, List and Optional from java.util, plus many Minecraft and Fabric types. These three names are the odd ones out. They were probably written inline at first and never moved into the imports.

The fix is to import Component, UUID and Locale and use the short names. Another option is a small helper that builds the red error messages, since "You are not in a clan." and the red ChatFormatting pattern repeat. I'm leaving that out. It would change the structure of the code, and the task asks for a tidier file that behaves exactly as before. Swapping inline names for imports alters no logic and keeps every string and colour choice word for word.

Before adding the imports I need to make sure the short names don't collide with anything. If the file already imports or declares another class called Component, UUID or Locale, the new import won't compile, or it will quietly bind to the wrong type. The existing imports come from the clan data package, java.util, Fabric networking, and net.minecraft network, resources and ChatFormatting, and none of them is one of these three names. I should still check that nothing in the file, such as a nested type or a payload record, is named Component, because custom payload code sometimes declares things like that. The imports also go in alphabetical order, Locale after List and UUID after Optional, to match the existing grouping.

The edge cases are the ones the code already handles, and they have to stay the same. applicationAction catches IllegalArgumentException from UUID.fromString and answers "Invalid application." in red instead of letting the exception escape the network handler. That try/catch stays exactly as it is with only the type name shortened. normalizeIcon still treats null as an empty string, lowercases with the root locale so "SHIELD" matches no matter what the server's locale is, and falls back to ICONS.getFirst() when the value isn't a known icon. The ternaries that pick "Application updated." or "Application no longer exists." and GREEN or RED also keep their meaning.

Nothing outside this file should need to change. Only import statements and qualified references are touched, and no signatures change, so callers of normalizeIcon and the payload handlers are unaffected. I could also scan the rest of the file for other fully qualified uses of these three types, so the cleanup is complete rather than partial.

The existing behaviour is what tests should cover. normalizeIcon should return the lowercase name for mixed-case known icons, return the first icon for null, empty or unknown input, and ignore the default locale. That last point is easiest to check by running it under a locale such as Turkish. For applicationAction, a malformed UUID string should produce the "Invalid application." message and no exception. If a server-player test harness exists, the permission-denied paths in setIcon and applicationAction should still send their exact red messages.